Screens in the UI dispatch and post messages using bare numbers: 8 and 39 to request a screen, 43 for a remote button press, 4 and 19 for configuration updates. These are hard to read and easy to get wrong. Code should say what each message means, and it should keep the same behaviour.

In SchedulerEditPage2, onBackButton posts a message built from getMessage(8, 39, "scheduleredit"). The update switch matches case 43 with only a "button press" comment to explain it. The same magic numbers are copied across many screens. Some call sites need a comment to say what 43 is; SplashScreen, for example, says "43 is a remote button press". That makes reading and changing the code error-prone. I'll switch to the named values in MessageConstants and import it here. SCREEN and SCREEN_REQUEST replace 8 and 39, and REMOTEBUTTON_PRESS replaces 43. The other screens get the same treatment, including CONFIGURATION_UPDATE, CONFIGURATION_REQUEST and SCREEN_RELOAD.

A case label needs a compile-time constant, so REMOTEBUTTON_PRESS must be a static final int. I still need to confirm its declaration in MessageConstants is static final, and that each constant's value is exactly the number it replaces. If any value differs, routing breaks quietly. Button-function codes such as 6 for back are a separate numbering, and I'm leaving them alone here. A test should check that the Back path still posts a screen request carrying "scheduleredit". It should also check that a remote button press still reaches the ButtonPressed handling.